The bridge methods called from the URL handlers have generic lifecycle names like resume, startSession, pause and reset that hide what they trigger, so the IPX payment handler and its sibling handlers are hard to read. Name them after their actual actions, without changing behaviour.

In this handler, a setup that lacks a required parameter logs a warning and then calls SdkBridge.resume(). The payment success listener sends the success request and then calls SdkBridge.startSession(). Going by the comments elsewhere, resume probably opens the offer page and startSession probably requests the user's acquired products, so both names mislead. I'm renaming the bridge methods to describe their effects rather than adding more comments, because the comments in LoginSuccessHandler and IpxCheckoutUrlHandler already speak of "resuming the bridge" and never say what that means. Only the names change. The runSafely bodies stay as they are.

setGlobalParams becomes an overload of the parameterless offer-page call that takes the query params. I need to keep the two overloads distinct at every call site. Every caller has to change together: SuccessOfferHandler, LoginSuccessHandler, CheckoutHandler, IpxCheckoutUrlHandler, LoginPageHandler and EventRouter. Their comments need the same update. A test should confirm that the missing-parameter path and the success path still reach the same bridge actions as before.